On the trust clearance update screen, the grid of document references is wrong whenever a trust has more than one reference. All of the references appear together in a single long row instead of one row per reference. Reloading a trust's details also makes its trust records pile up alongside the ones loaded before. Each reference should show as its own row. The detail list should hold only the current trust's records, so that rows line up and single-row actions such as deletion hit the right record.

The grid-filling method builds a single `ListColumnData` list before the loop over `docReferences`. It appends the eight fields of every reference to that one list, so reference i takes cells 8i to 8i+7, and only after the loop does it add the list to `columnData`. `CustomGridData` reads each entry of `columnData` as one row of values, so with several references the adapter gets one oversized row. Only the first reference's cells line up with the headers. The fix is to create a fresh list inside the loop for each reference and add it to `columnData` there. Each reference then becomes its own row with the same eight fields in the same order. With zero references nothing is added. Before, an empty row was added in that case, so that behaviour changes. The misleading comment describing the flat layout goes as well.

Separately, the detail parse appends an `InsertTrustRecord` to the shared `GlobalVar.trustValues` for each entry of `detailJsonArray`, keeping its DOC_SQ so that a single row can be deleted, but it never empties the list first. Loading details again therefore stacks old records in front of the new ones, and positions drift. I clear the list just before the loop. A test should check that a trust with several references shows that many rows, each reading its own doc no, and that reloading leaves only the current records.